The chat screen can crash while scrolling through a conversation that has both plain heart messages and heart messages that carry a greeting text. A recycled row built for one kind gets handed to the other, and the row's tag cast fails.

Separately, my own avatar on messages I sent is left unset whenever the friend has no face, even if I have one.

Both should just work: no crash on mixed heart rows, and my face shown whenever I have one.

In getItemViewType, every chat of type 4 (心动) maps to view type 6 or 7, depending on getReceive. getView then splits on the parsed ChatHeartDo. With a null content it calls getHeartView. With a content it calls getSayHello, which builds the row from the text layouts. The list therefore recycles a heart row into a say-hello slot and the other way round, because they share a type but hold different tags. That is where the cast fails.

The fix is to make the type match the builder. A heart with text should take the text types 0 and 1, since getSayHello's rows hold the same ChatViewHolder as text rows. I could add two new heart-with-text types instead, but that probably means raising the adapter's type count for no gain, because the views are already interchangeable with text rows. In getItemViewType I test json.get("content") == null, and that has to agree with getView's chd.getContent() == null. I expect a missing key and an explicit null to both come out as null there, but the parsing still needs a look. I also update the comment in getView so it describes the new split.

In the avatar code for sent messages, the guard checks friend.getFace() but then loads F.user.getFace(). The guard should test F.user.getFace(). The received branch stays as it is.

A test should fill the list with alternating heart rows, with and without content, for both received and sent. It should scroll until rows recycle and check that nothing throws. It should also check that a sent message shows my face when the friend's face is null.